On the wallpaper install screen, the hint animation's ripple on the install button should start at the finger's position on every repeat, fade out by itself, and be stoppable on demand. It should also be verifiable in tests. The blur helper should now come from the shared UI kit.

In WallpaperInstallView, the finger hint animation's onAnimationRepeat calls rippleView.showRipple with the finger's offset from the ripple view. Each cycle should restart a ripple at that point, and the ripple must disappear on its own or when stopped. I am giving the ripple view a startRipple(x, y) and stopRipple() pair; the ripple view is probably a RippleTextView now. startRipple cancels any running ripple first and grows a circle up to the view's larger side. The radius drops to zero once the animation completes, so nothing lingers between repeats. The rename keeps the start/stop pair clear. BlurUtils now lives in base.kit.ui.util, so the import changes while its use stays the same.

The coordinates still come from fingerView minus rippleView positions, which matches startRipple taking view-local coordinates. A Robolectric test with paused frames should pin down that a ripple draws partway through and stops drawing after stopRipple.